The age warning dialog reaches its view binding through the explicit Java-style getter getMBinding(), while the other dialogs are being moved to plain Kotlin property access. It should be made consistent, with no change in behaviour, so the dialog code reads as idiomatic Kotlin and stays uniform across the codebase.

AgeWarningDialog's onCreateView calls getMBinding() four times: to set the content layout's rounded gradient background, to choose the register or main warning text based on isRegisterPage, and to wire btnSupport and btnCancel. Kotlin exposes that getter as the property mBinding, so the explicit calls are just noise. Related dialogs such as CoinSelectDialog and SubAccountSelectDialog are switching from getDialogBinding() to dialogBinding in the same way, and ZalmeVikGuideDialog is gaining an explicit binding type argument. This dialog should follow the same style.

This is purely a syntax change. The binding object, the text choice, and the order in the support handler all stay the same: the dialog is dismissed first and then LinkRouter.jumpToSupport is called, so it does not linger over the support screen. I'm leaving getContext() and the unused lambda parameters alone to keep the edit narrow. The base class probably still needs a quick check that it exposes mBinding as a Kotlin-visible property. There is no new behaviour to test, so a successful compile plus a manual check that both buttons still work is enough.